The reminder database helper leaks cursors. Several query methods return without closing the cursor they open, and Android logs warnings that eventually lead to resource exhaustion. Separately, the reminder count queries a hard-coded table name instead of the table every other method uses. All query paths should release their cursors and count against the right table.

In DbHandler, getReminderCount builds its query from the literal "reminder", while the rest of the class reads and writes through the ALARM_DATA constant. If that constant isn't "reminder", the count is wrong or the query fails. Even if it happens to match, the literal can drift out of sync with the real table, so I'll use ALARM_DATA. I still need to check whether getReminderCount already closes its cursor. Several other methods don't. getNewId reads c.getInt(0) and returns. The method that checks for any rows returns c.moveToFirst() directly. The two favourite-address loaders fill their lists and return. None of them close the Cursor, so each call leaks one.

The fix is to close each cursor once its data has been read. The existence check can't close after returning, so I'll store moveToFirst's result, close, then return it. In the favourite loaders the close goes after the if/do-while block, which means it runs even when the cursor is empty. I'm not switching to try/finally or try-with-resources. That would be a wider restructuring, and it depends on the project's minimum API level, which I'd have to check. A test should confirm that the count matches the number of inserted reminders, and that repeated calls don't trigger leaked-cursor warnings.